The clew pool web screen has three problems. Closing it detaches the WebView's clients and turns off JavaScript, but the WebView itself stays alive. Pages loaded from file URLs can read other file URLs, which the screen does not need. When a status update request fails, the user sees nothing. The screen should release its WebView fully on close, drop that unneeded file access, and tell the user when an update fails.

On teardown, the code in ClewPoolActivity sets the chrome client through VdsAgent and the WebViewClient to null, then disables JavaScript on mWebview. That stops callbacks, but the WebView stays attached to its parent and is never destroyed, so its renderer and resources probably outlive the activity. I'll detach it first, guarding with an instanceof ViewGroup check on getParent() in case it is already detached or has no parent, then call destroy(). Detaching before destroy() matters, because destroying a WebView that is still in the view tree can cause problems. After this runs nothing should touch mWebview again, so I need to check that no later lifecycle callback or pending request callback still uses it.

In the settings block, setAllowFileAccessFromFileURLs is true, although the screen has no visible need for file-to-file access. I'll set it to false and leave the content-access and other settings as they are. The status request's loadError callback is empty. I'll show the short toast "更新状态失败" there, through VdsAgent.showToast like the rest of the class. A test should check that a failed request shows the toast and that leaving the screen frees the WebView without a crash.